In the partner offers bottom sheet, a dismissed offer disappears from the list, but after the dialog is recreated (for example on rotation) it comes back, because only the live list forgets it. Dismissed offers should stay gone. Null entries in the passed offers should also be dropped rather than shown as rows.

Right now `offers` is read once from the arguments bundle via `getParcelableArrayList<PartnerOfferModel>(EXTRA_OFFERS)`, with an empty list if the bundle or list is missing. When `dismissPartnerOffer2` succeeds, the row leaves `offersList` and the adapter is notified. Neither `offers` nor the bundle changes, so a recreated fragment probably rebuilds from the original list and the dismissed offer returns. The returned list can also hold nulls, and those would become bad rows.

I'll add `filterNotNull()` to the read. In the dismissal branch, after `removeAt`, I'll set `offers` to a copy of `offersList` and write a fresh `ArrayList` back under `EXTRA_OFFERS`. The removal still comes before `notifyItemRemoved`, as the comment requires. Writing back to the arguments is simpler than adding separate saved-instance state, since initialization already reads from there. If arguments are null, the write is skipped. A test should dismiss an offer, recreate the fragment, and check that the offer is not shown. It should also check that a list containing nulls gives only non-null rows.